Zipping a directory by a list of ids fails when one file matches more than one id. With ids "DN12" and "DN123", a file such as DN123_inv.pdf is added twice, and the second entry with the same name makes the zip step throw. Zipping a directory given by a bare relative name such as "reports", with no path separator, also fails. Both cases should produce a normal archive, with each matching file appearing exactly once.

When zipping by ids, each id is turned into a case-insensitive "contains" regex, and every id that matches the file name calls zipFile. That means one file can be added several times. ZipOutputStream rejects a second putNextEntry with a name it already has and throws a ZipException. The fix is to break out of the id loop after the first match. I could collect the names in a set and skip duplicates, but I only want each file added once, so stopping at the first hit is enough. Overlapping ids such as DN12 and DN123 are exactly the case to test: DN123_inv.pdf and sub/DN12_a.PDF each end up in the archive once, and DN7_inv.pdf stays out.

The prefix method returns a prefix only when lastIndexOf(File.separator) is greater than 0. For "reports" the index is -1, so fileParent stays null. getPathFromDir then gives a null name, and building the ZipEntry fails. Taking substring(0, iIndex + 1) in every case gives an empty prefix when there is no separator, so the entry name is the whole path, for example "reports/a.txt". For a path like "/data" the prefix becomes "/", which keeps entry names from starting with a separator. The null check in getPathFromDir can stay. A test should zip a relative directory name and check that the entry is dirName/a.txt.